The height calculator for these teasers measures the subtitle line through `res.TextJoiner`, and that helper is going away. The measurement should join the show/publication text and the duration/access-label text the same way the teaser subtitle code joins its parts. Otherwise the estimated line count, and so the teaser height, can drift from what is actually drawn.

In `RalsaNoHeightCalculator` the subtitle width is taken from `Layout.getDesiredWidth`. It measures two strings joined by `TextJoiner.join`. The first is `SubtitleBuilder.getSubtitleText` with the show name and publication name parts. The second is `SubtitleBuilder.buildSubtitle` with duration. The resulting width picks 0, 1 or 2 subtitle lines. A zero width gives 0 lines, and a width below `expectedWidth - subtitleSpace` gives 1. `SubtitleBuilder` now builds its own text with the `joinNonBlank` extension from `res`. So the calculator should use that extension too, rather than keep a second joiner alive.

I'll put the two strings in a list and call `joinNonBlank("  ")`. I'm assuming that a two-space separator matches what `TextJoiner.join` produced; I still need to check that helper before removing it. The edge case that matters is blank parts. A video with no show or publication name and no duration or labels must still measure 0, so it keeps the 0-line branch, and it must not leave a stray separator. A test should cover three cases: both strings empty gives zero width, one string blank gives no separator, and both present gives exactly one two-space gap.